On the after-sale manager list screen, a failed request leaves the list stuck. After a request error or a connection failure, the pull-to-refresh header or the load-more footer keeps spinning, the progress bar stays visible, and further refreshes are ignored. Failures should still show their error message, but the list should return to an idle state so the user can simply try again.

Refresh and load-more both follow the same steps: they check that `busy` is false, set it true, start a `RequestThread`, and set the `ontoprefresh` flag; load-more also sets `onbottomrefresh`. Results come back through `UIHandler`. In the link-error case (30) the handler only shows a toast. It never clears `busy`, never hides `progressBar`, and never calls `onRefreshComplete` or `onLoadMoreComplete`. After one network failure every later pull is rejected by the `busy` guard, and the indicator spins forever. The request-error branch does the same thing with its toast. It also leaves the list's refresh or load-more state open. Whether that branch already resets `busy` earlier in the case still needs checking.

I'll reset `busy`, hide the progress bar, and complete whichever list operation is active in case 30. In the error branch I'll do the same completion calls based on the flags. I'm also moving `index = 1` and `index += 1` to before the thread starts. Right now they are set after `start()`, so the background request can read the old page number. A test should fail the connection on both pull-down and pull-up and check three things: the indicators stop, a second attempt actually sends a request, and the page index used matches the intended page.